On the discovery search screen, the topic tabs can go wrong when the tags are loaded again. Repeated loads leave stale tab wiring behind. The tab picked by name can also be the wrong one when some tag has no label. The tabs should always match the current tags, and the named tab should be the one selected.

Right now initTabLayout builds a new TabLayoutMediator on every call and attaches it, but it never keeps a reference to it. When the tags are delivered a second time, the earlier mediator is still attached to the same tabLayout and pager. More than one mediator then reacts to adapter changes and relabels tabs, and each one captures its own tags list. I'll store the mediator in a field, detach the previous one before creating the new one, and attach the new one. I'd rather do this than add a guard that builds the mediator only once, because the tags list can change and the label lambda has to see the current list.

The second problem is the selection by name. It runs mapNotNull over the built labels, so any tag whose buildLabel returns null is dropped. Every index after that tag moves down by one, and the lookup picks a tab that doesn't line up with the tag. Mapping null to an empty string with orEmpty keeps the indices aligned with the tab positions. A name that isn't found still falls back to 0. Tests should cover calling initTabLayout twice and checking the tab count and labels, and a tag list with a null label placed before the selected name.